The submission flow for homework reports its progress with `SubmitHomeWorkEvent`, but the state is passed as a bare integer. The helper sends 0, 1, 2 and 3, other screens send 2, and listeners compare against 0 to 4. Nothing in the code says what each number means, so readers lean on scattered comments. It is easy to post or check the wrong state by mistake. Every poster and listener should refer to the states by meaningful names: no state, begun, success, fail and loading. Behaviour must stay exactly as it is today.

Today the submit helper posts `SubmitHomeWorkEvent` with literal integers. It posts 0 when a homework is dropped or has no submission state, and this happens both in the cleanup path that deletes answer files and in `onSubmitHomeWorkNull`. It posts 1 from `onSubmitHomeWorkBeging`, 2 on success together with the result bean, and 3 from the failure handler together with a message. The failure handler also shows a toast and writes a log line. The meaning of each number lives only in comments such as "State 0 tells listeners that this homework no longer has any submission state". The listeners compare `event.mState` against these same literals, which ties the sender and the receivers together through magic numbers and nothing else.

The way to fix this is to let the event class own the vocabulary. I plan to give `SubmitHomeWorkEvent` named constants, `StateNull`, `StateBeging`, `StateSuccess`, `StateFail` and `StateLoading`, whose values match the numbers each call site uses now. I keep `StateBeging` spelled that way to match the existing `onSubmitHomeWorkBeging`. An enum would also be possible, but `mState` is an int field that is read in several places and compared with `==`. Switching to an enum would change the field type and every comparison at once. Int constants keep the wire shape and the behaviour identical and only make the intent readable.

The values have to match exactly, or the change will quietly break the flow. The ticku question activity closes on state 0 and opens the report only when submitType is 0. It updates the popup title on 1, 3 and 4, and it handles success on 2 without closing. The list fragment rewrites its cached list for every state except 0 and marks items as submitted or revised on 2. None of those branches may shift, so `StateLoading` must be 4. I also note that the submit helper uses the same numbers for `homeWorkListBean.setSubmitState(1)` and `setSubmitState(3)`. Those calls store a database column, not an event state, so I leave them as they are rather than mix the two meanings.

Beyond this helper, several places need to change. The constants are defined in `SubmitHomeWorkEvent` itself. `DoHomeWorkWebViewFragment` posts a success event for the results it parses. `DoTikuHomeWorkQuesActivity` and `StuHomeWorkListFragment` compare against the states. Other subscribers or posters may still use raw numbers and should be searched for, so that no literal is left behind.

A test should pin each constant to its current integer: StateNull 0, StateBeging 1, StateSuccess 2, StateFail 3 and StateLoading 4. It should also post an event through each helper path and check that a subscriber receives the expected state with the correct shwId and submitType. For the failure case it should check that the message is carried through.